Across the calculation fragments, the private helper named bindListeners does not bind any listeners. It appends result rows to the items list. The misleading name makes the call order in onViewCreated and the calculate path hard to follow. It should be renamed consistently so the name says what the helper actually does.

In Parabola, bindListeners appends one ResultRow per result, keyed "a" to "k". It builds each row from the current coefficient and vertex fields, and its doc comment already says it must run after those fields are computed. It is called twice: at the start of onViewCreated, and at the end of the calculation once vertexX, vertexY and extremumText are set. Nothing in it touches listeners, so the name invites a reader to expect event wiring and to misjudge why it runs twice. I'll rename it to addResultRows. That fits the doc comment and the other fragments, which all do the same thing: DivisorSumFormulas, MultiplesList, LychrelCalculator, the triangle and angle classes, and so on.

This is a pure rename. Behaviour, row order and call sites stay the same. Every fragment's private method and both of its calls have to change together, or the build breaks. Because the method is private, no other code should depend on the old name, though the files not yet looked at still need a check. A compile plus the existing result-row checks is enough to pin it.